The course list adapter is built against an outdated adapter base. It imports BaseAdapter from library.base and overrides createViewHolder and bind. The other list adapters and dialogs are moving to the com.hjq.base adapter API. This adapter needs to follow so the project compiles against one shared base and course rows still appear and bind as before.

Today CourseAdapter extends BaseListAdapter<MyCourseBean> but imports BaseAdapter from library.base. It overrides createViewHolder to return a CourseHolder for item_my_course. Its holder overrides bind(position), which looks up the item and fills the title, status and image only when the item is non-null. The sibling adapters (SheetAdapter, SheetChoiceAdapter, HomeWorkAdapter, ClassRoomAdapter, the definition dialog) are all switching to com.hjq.base.BaseAdapter. In that API the hooks are onCreateViewHolder and onBindView. Once BaseListAdapter sits on that base, the old override names would no longer override anything.

So I swap the import to com.hjq.base.BaseAdapter and rename the two overrides, keeping the return type and the holder's body the same. I am deliberately not touching the null-item path in onBindView. That behaviour is out of scope here, and it stays as the existing comment describes it. It is probably worth checking that no other code calls the old createViewHolder or bind names. A test, or at least a build, should confirm that CourseHolder binds through onBindView and rows render as before.